In the option screen's setup, the lines that compute the usable device width and height carry explicit float casts that add noise and nothing else. I want these two assignments simplified so they are easier to read, with the stored values exactly the same as today.

Right now `beautycamera_deviceWidth` and `beautycamera_deviceHeight` are set from the screen's `widthPixels` and `heightPixels`, minus `MyGlobal.dpToPx(this, 4)` and `MyGlobal.dpToPx(this, 109)`, with the whole result wrapped in a `(float)` cast. The nearby comment calls these the float fields. If so, Java widens the int result to float on assignment by itself, and the cast is just clutter. If `dpToPx` probably returns a float, the expression is already float and the cast does even less. I still need to check the field declarations to confirm they are float.

I'm dropping the casts rather than making the fields int. The comment says separate int copies already exist for static use, so changing the types would affect every reader of the float fields. Int-to-float conversion is exact for whole numbers up to 2^24, far beyond any screen size, so the values cannot change. A check should confirm both fields hold the same numbers as before on a sample display.